The page tracker tests cover manual tracking and web dialogs, but nothing checks how a web page reports through the hybrid page manager. If the H5 stages sent by the web container, or a hybrid page's own finish-draw and stop, stop reaching the registered native stage handler, or the H5 config delivered for a page is lost, nothing fails. I want a test that shows these stages arrive at the handler in order, keyed correctly, that the config is kept, and that an H5 failure with no URL is dropped.

Today the PageTrackerTest class exercises PageManualTracker and H5DialogTracker, and it already records calls on a PageStageHandler built with Proxy.newProxyInstance, the same approach used for the manual tracker. HybridPageManager, the path a web page uses, has no test. It is the entry point for two kinds of reports, those from inside the web container (trackFinishDrawFromH5, trackFailFromH5) and those about the hosting page itself (trackFinishDraw, stopTrack), so it is worth pinning how each ends up at the native handler.

I register a proxy handler through PageMonitorDelegate.registerNativePageStageHandler and record the method name with its first argument whenever there are arguments. Registering probably triggers a call on the handler already, so I clear the list right after registration to start clean. For the page I build a plain Activity with Robolectric.buildActivity and take its key from PageExtKt.getFinalPageKey. That way the expected strings use the real key and the test does not depend on how the key is formed.

The config path comes first. I build an H5Config with a URL, place it in a HybridConfig's H5 config list, and deliver it with PageMonitorDelegate.onConfigReceive for that key. Then I check that HybridPageManager.getH5Config returns the same URL. This shows the delegate hands the config on to the hybrid manager and does not just accept it and drop it. I use a mutable ArrayList around Collections.singletonList in case the setter or later code changes the list.

Then the stages. An H5 finish-draw named "cashier" should reach the handler as trackFinishDrawFromH5 with that name. An H5 failure with a null URL is the edge case. I expect it to produce no handler call at all, and the exact-match assertion checks that, because any extra entry would break the string. The page's own finish-draw should arrive as trackFinishDrawFromHybridPage with the page key, and stopTrack as stopTrack with the key. I cast the page to Object when calling stopTrack, since the method is probably overloaded and I want the generic overload to be the one used.

The test should pin down the full ordered list of calls as a single string comparison, not a count, so that order, names and keys are all checked and the dropped failure shows up as missing. No production code needs to change for this. I only add imports for Activity, Robolectric, Collections, HybridPageManager, H5Config, HybridConfig and PageExtKt. One thing to look at is whether the handler registration and the config carry over into later tests through these singletons. Every test registers its own handler, but the stored H5 config might still need a look.